Two list problems in the notice, information and news sections need fixing. First, when a row is reused while its picture is still downloading, the late picture can land in the wrong row. A row should only ever show the picture for the record it currently holds. Second, in information and news, if scrolling reaches the last row while the phone is offline, the next page is never loaded, even after the connection returns and the list is redrawn. Those rows should load once the network is back. Both bugs make the lists look broken or incomplete, so tests should cover them.

The notice, information and news lists are RecyclerViews fed by NoticeAdapter, InformationAdapter and NewsAdapter. Each row has a picture view: iv_notice for notices and information, iv_news for news. The same row view is reused for a different record as the user scrolls. If binding a row starts a picture download and the row is then rebound before that download finishes, the finished slow load can still write into the view. The row then shows another record's picture. What the row shows should follow the latest bind only.

The paging bug has the same root: the adapter acts on a state it saw once and never looks again. Reaching the last row is what triggers a request for more rows. When that happens offline, the request is probably skipped or dropped, and nothing remembers that it is still owed. Once connectivity returns, redrawing the list binds the last row again. That second bind should ask again, but today it apparently does not, so the list stays short.

I check the picture behaviour the same way for every adapter that shows images, so I want one shared assertion, probably in the BackendTest base class. It takes a factory that builds a real adapter from two picture URLs: one served slowly and one normal photo. It also takes the list to host it and the id of the image view. The helper can bind the slow record and then rebind the same row to the photo record. After the slow response arrives, the row must still show the photo. Passing the real adapter type, with records built from ItemRecord or EventRecord and an empty click listener, tests the production binding code rather than a copy. The same helper then serves the contact, help and Thadesham adapters elsewhere, with HelpItem records for contact and help and EventRecord records for Thadesham. A separate per-adapter test would repeat the same timing setup several times. I also need to check that the adapter constructors accept a plain list plus listener as used here, and that the backend can serve a deliberately slow image.

For the offline paging case I will not mock the adapter. I drive the real list through Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo once, then open each section from the drawer. Then I set the active network to null, scroll to position 9 and wait until that row is bound. Then I restore the saved network info and call notifyDataSetChanged, which stands in for whatever redraw happens when the user comes back. The test then waits until the adapter reports 12 items. Running the same loop over both information and news keeps the two paging paths in step.

There are edge cases to keep in mind. A connectivity check that caches its result at creation would defeat the shadow change, so the check must be made on each bind. The rule that the last row asks for more must not fire twice for one page once online, or the count would overshoot. Also, the network info has to be restored before the next loop pass, or the news section would open offline. Restoring it inside the loop covers that.

The tests should pin down two things. Whichever picture load finishes last, a row shows only the picture for its current record. And a page request missed while offline is made once the last row is bound again online, bringing both lists to 12 rows. The existing detail, share and paging-failure tests stay as they are. In the news test, the Malayalam title check on the first row runs after the new picture assertion, so I must make sure the helper leaves the real list's adapter and data intact.